The table renderers in the grid panels are cluttered with redundant casts. There are casts of float literals like `(float) 1.0`, `(Object)` casts around boxed numbers passed to the number formatters, and `(int)` casts on values that are already ints. They add noise, make the font-size and formatting logic harder to read, and trigger IDE/lint warnings. Clean them up so the code reads plainly, while keeping rendering behaviour exactly the same: same font sizes, same number formatting, same fonts per column.

In GridPanelX the header renderer computes the bold header size as `f1.getSize() + (float) 1.0`. The cell renderer passes `((Object) x)` to formatter0 through formatter5, depending on ndecpts. The column font setup wraps `label.getFont().getSize()` in `(int)`, but `getSize()` already returns an int. None of these casts changes the result. `(float) 1.0` is a compile-time constant equal to `1.0f`. Formatting `x` directly resolves to `Format.format(Object)` either way, because a boxed argument matches the object-taking overload before any unboxing conversion is considered. The `(int)` on an int is the identity.

I'm replacing these with the plain forms: the `1.0f` literal, `format(x)`, and the bare `getSize()`. I'm not switching the header to `getSize2D()`, even though that is an alternative the code suggests. The comment says the integer size is intended, so 12 becomes 13. Changing that would alter rendering, not just tidy it. The same cleanup applies in GridPanel, with its `0.0625f` alpha and `+ 0.5f` sizes, and in TableModelAvg's `(Object)` cast. Other renderers probably still need a look for the same pattern.

One edge case to check is whether `x` is a primitive in any path. If it were a primitive double, `format(x)` could bind to `NumberFormat.format(double)` rather than `format(Object)`. For a DecimalFormat both give the same text, including half-even rounding, but I'll confirm the declared type of `x` and of the formatters. A test should render a header cell and data cells at several ndecpts values. It should then check that font sizes, font families per column, and formatted strings such as "1,234.50" are unchanged.